The Tasks window misses comments like "// TODO" from workspaces and projects that open after the to-do manager has started. This covers those the IDE restores at launch once add-ins have loaded, and those opened later with File > Open. Their tasks should show up without the user first having to pick a scope.

Today startup() restores the user-entered items from ClientSetting, sets the filter list, and calls scan(Ide.getWorkspaces()) once. Anything that opens after that call is never scanned. That probably includes the workspaces the IDE opens after its add-ins have initialised. So a project opened through File > Open shows no tasks until something else, most likely changing the scope, refreshes the filtered model.

I plan to attach an oracle.ide.model.Observer to Ide.getWorkspaces(). On each update it rescans all workspaces and calls _filteredModel.setScope with the current scope and true, so the table refreshes. Rescanning everything rather than only the object in the UpdateMessage is simpler and safer, because I don't have to work out which kind of change arrived. The cost is a full rescan per event. Whether adding a project inside an existing workspace also notifies this observer still needs a look. A test should open a project containing a TODO comment, switch to the Tasks tab without choosing a scope, and wait for the task text to appear in a showing table.